WebViewActivity and the classes around it pass bare numbers to Android APIs. The location request priority is set to 100. SDK versions are compared against 21 and 19. The popup bottom sheet states are given as 1, 3 and 4. A reader has to remember what each number means, and the comments end up explaining the magic values. Behaviour is fine, but the code should use the platform's named constants so its intent is obvious and it stays easy to maintain. Nothing should change at runtime.

Right now the activity calls request.setPriority(100) on the LocationRequest. It gates CookieSyncManager.createInstance with SDK_INT < 21 and setAcceptThirdPartyCookies with SDK_INT > 19, in two places. It collapses the popup sheet with setState(4). The helper classes follow the same pattern. TaskDescriptionIconCallback checks >= 21. PopupCloseClickListener sets state 4. ActivityChromeClient sets state 3 when a window opens. PopupSheetCallback compares newState to 1 and forces state 3. Each literal has a framework constant that equals it: PRIORITY_HIGH_ACCURACY, LOLLIPOP, KITKAT, STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING.

I swap each literal for the matching constant and keep every comparison operator exactly as it is. "> KITKAT" stays strict and "< LOLLIPOP" stays strict, so the version gates cover the same API levels. I don't rewrite "> KITKAT" as ">= LOLLIPOP". That would not be equivalent, because API 20 passes "> KITKAT" but not ">= LOLLIPOP", and keeping the operators means a reviewer only has to confirm that each constant matches the old number. The other files need a BottomSheetBehavior import where one is missing. PopupSheetCallback already uses fully qualified names, so I keep that style there. Its class comment reads oddly, so I reword it. Some existing comments still mention the numbers 3 and 4, and they can stay as cross-references.

No test should see any change, because the constants compile to the same values. A quick check is enough. Opening a popup should expand the sheet. Dragging it should keep it expanded. Close should collapse it. Location updates should still run at high accuracy. Cookie setup should still be gated the same way on either side of API 20 and API 21.